The composable content class that draws the reward task list, the my-works screen, the ratio picker and the report dialog takes its callbacks as the unclear types t8.a_2, t8.c_2 and t8.e_2, and it implements t8.e_2 itself. Callers written against the standard Kotlin function interfaces cannot pass plain Kotlin lambdas without adapting them. Neighbouring screens such as the puzzle, privacy and publish components have the same problem. The class should take and expose its callbacks as the standard zero-, one- and two-argument Kotlin function types, and implement the two-argument one. Drawing behaviour must not change.

ExchangeLambda2 is one callable type with four constructors, and its mode field picks the screen it draws. Mode 0 is the reward list, 1 is MyWorksScreen, 2 is ratioPickerPage and 3 is the report dialog. The callback slots are typed t8.a_2, t8.c_2 and t8.e_2. From how they are used, t8.a_2 looks like a no-argument action such as onCancel and onSubmit. t8.c_2 looks like a one-argument callback such as onSelectReason and onDescriptionChange. The class implements t8.e_2 and is invoked with a composer and a changed flag, so t8.e_2 is probably the two-argument form. The names say nothing, and they tie every caller to these types and not to the Kotlin function interfaces that ordinary lambdas already implement.

I want to replace them one for one: t8.a_2 becomes kotlin.jvm.functions.Function0, t8.c_2 becomes Function1, and t8.e_2 becomes Function2. That covers the implements clause, the callbackA and callbackB fields, the parameters of all four constructors, and every cast inside invoke. In invoke, firstValue, secondValue, thirdValue and fourthValue are Object fields cast back per mode, so each of those casts has to change as well. Otherwise the code would not compile, because a value still cast to t8.a_2 cannot be passed where a Function0 is now expected. I will keep the raw, non-generic forms because the fields already hold Object and the existing casts are raw. Adding generics would touch far more than the rename needs. Everything else stays as it is: the U0.q_2 modifier, the I0.p_2 composer, RatioOption, WorksState and the composer flag values such as a0(221185).

I could wrap the new function types in adapters that still satisfy the old interfaces. That would leave two parallel callback vocabularies, so I prefer a straight substitution across the dependent files.

This class cannot change alone. WorkScreens.MyWorksScreen and PuzzleScreens.ratioPickerPage receive these callbacks directly, so their parameter lists must move to the same types. PuzzleScreens already needs this for sizeStepper, ratioOption, gridSettingsPanel and iconButton. Classes with the same pattern, PrivacyAgreementContent and the PublishComponents functions, should change together so the vocabulary is consistent. Inside the report dialog, the value remembered through composer3.M() is a SelectionLambda and is cast to the no-argument type. SelectionLambda therefore needs a look to confirm it implements Function0. ClickAction and CounterAction in PuzzleScreens need the same check, because a remembered object that still implements only the old interface would fail exactly at that cast. The parameters of E0.v0_2.g and E0.v0_2.b, which receive thirdValue and fourthValue, also need a look, since they must accept Function0.

There are a few edge cases. In mode 3, first holds the selected reason as a String and may be null. That must keep working, because only the callback slots change type. In mode 2, thirdValue and fourthValue are both no-argument callbacks, while callbackA and callbackB are one-argument ones. I must not swap those when I edit the casts. In mode 1, first and second are no-argument callbacks and third is a one-argument callback, as the constructor states. The remember keys built from composer3.f(onSelect) still compare by identity, so rebuilding the click lambda behaves as before.

A test should build each of the four modes with plain Kotlin lambdas and invoke them with a composer. It should confirm that no cast fails and that the right callback fires: selecting a reason calls callbackA with that string, and cancel and submit call the third and fourth actions. The submit button's enabled state must still need a selected reason, a non-blank description and submitting set to false.